Advertising-data type checks compare against bare hex literals such as 0x08, 0x09, 0xFF and 0x16, so readers must remember the Bluetooth assigned numbers to follow the code. The checks should use the named data-type constants Android already provides, with unchanged behaviour.

In TlvEntry's string formatting, the type is compared against 0x08 and 0x09. Those entries print each byte as a character and every other type prints "%02X " per byte, and neither the code nor the comment explains that these values are the short and complete local name. BleHelper has the same problem with 0xFF and 0x16 when it pulls out the manufacturer frame and the battery service data. Rather than define our own constants in the tlv package, I'll use the ones android.bluetooth.le.ScanRecord already exposes: DATA_TYPE_LOCAL_NAME_SHORT, DATA_TYPE_LOCAL_NAME_COMPLETE, DATA_TYPE_MANUFACTURER_SPECIFIC_DATA and DATA_TYPE_SERVICE_DATA_16_BIT. Their values are the same assigned numbers, so this is a readability change only. The trade-off is that TlvEntry now imports an Android framework class.

I'll reword the TlvEntry comment so it names the data types instead of the numbers. Other places that compare raw type codes still need a look. A test should pin down the existing output, which is characters for the two name types and hex for the rest. Because TlvEntry now depends on ScanRecord, it probably has to run where those constants resolve, or else with stubs.